The vertical tutorial fragment no longer compiles against the current shared code. BaseFragment already injects an AppNavigator, the navigator has no openHome anymore (opening the main screen is openMain now), and the layout has no view named start. When the tutorial is finished or dismissed, the user should still land on the main screen, and the finishing gradient button should keep working.

Right now VerticalTutorialFragment declares its own injected lateinit navigator. The base fragment now declares an open injected navigator too, so the subclass field clashes with the inherited one unless it overrides it. I add override to the field instead of deleting it and relying on the base injection. That matches what LoginFragment and RecoverPasswordFragment do, so Hilt injection stays uniform across fragments. finishTutorial calls navigator.openHome, which needs to become openMain on the navigator. The click listener and the gradient in setupAdapters and bindObservers point at binding.start, which the binding no longer has. The control is now binding.welcomeText, so both uses move to it.

The flow itself stays as it is. finishTutorial tracks the view first, then navigates and finishes the activity, and the back callback calls the same path. A test should check that tapping welcomeText and pressing back both record the tutorial view once, open the main screen, and finish the activity.